Selecting a lesson can crash when the lesson-detail flow finishes without emitting a value. If no lesson detail arrives, the selection should be quietly skipped, with no recent course recorded and no crash, so users can keep using the course screen.

In LessonSelectedCoroutine, the call built from GetLessonDetailParameters (tracker, courseInfo, courseDetails) gives a flow, and the code takes its first element with first(), then uses ?.let to record the recent course through recordRecentCourseUseCase. The safe call suggests the author expected a missing value to be possible. But first() does not return null for an empty flow. It throws NoSuchElementException. So if the lesson-detail flow completes without emitting, which probably happens when the launch flow fails or is cancelled, the whole coroutine fails instead of reaching the null branch.

Switching to firstOrNull() makes an empty flow yield null, and the existing ?.let then skips recording. It keeps the rest of the block unchanged and needs only the import swapped. Catching the exception around first() would also work, but it would be noisier and could hide other errors. A test should give an empty flow and check that nothing is recorded and nothing is thrown. A second test should give a flow with one emission and check that recording still happens.